In the second-location measurement screen, leaving the app or switching away mid-measurement and coming back starts a fresh measurement. The old one keeps running, records over the new one's data and can play an extra sweep. A recording that throws is treated as if it succeeded, so the chain carries on with no audio. An impulse-response failure is reported from a background thread. The padding size meant to be the next power of two is not one, e.g. 449867 stays 449867 instead of 524288. Measurements should stay single, fail cleanly and pad correctly.

Today `onResume` kicks off the measurement from the left speaker, but nothing stops the running one when the fragment pauses. After a pause and resume, two `RecordWaveTask`s can exist at once. Both assign the shared `audioRecord`, both post a sweep one second in, and the older one, once its blocking read returns, writes `bufferFinal` and speaker state that now belong to the newer task. The fix starts with cancelling in `onPause` through the existing `calcelAsyncTask`, which already cancels whichever of the three stages is running, with interruption.

Cancelling alone is not enough. The read uses `READ_BLOCKING`, so I can't count on the interrupt to stop it early. The posted sweep runnable may fire after cancellation. So the runnable checks `isCancelled()` before launching `playSweepSound`, since the fragment may be gone by then. After the read returns, a cancelled task returns straight away and leaves the shared fields alone. The cancelled task still owns a native recorder that must be freed. By then `audioRecord` may already point at the newer task's recorder, so releasing that field would kill the wrong one. Each task therefore keeps its own `recorder` reference and releases it in `onCancelled`, because a cancelled AsyncTask never reaches `onPostExecute`. Whether the normal success path releases the recorder somewhere else still needs a look.

The exception path is wrong in its own way. The catch only prints the stack trace. Then `which_speaker = params[0]` is set and returned anyway, so `onPostExecute` moves from left to right to calculation on a missing or stale recording. Instead the catch releases this task's recorder and returns "fail". In `onPostExecute`, a result that matches neither speaker should fall through to `launchMeasurementFailedFragment()`. I'm fairly sure the existing branches test for "left" and "right", so "fail" lands in a new else.

In `IrCalculation`, `launchMeasurementFailedFragment()` is called inside `doInBackground`, off the UI thread. The task then still returns "fail" to `onPostExecute`, which hands it to `closefragment`. So a failure both swaps fragments from a worker and reports back to the activity. I'd drop those background calls and have `onPostExecute` decide on the main thread: "fail" opens the failed screen, and "pass" goes to `closefragment`. The existing logic that skips the right channel after a left failure stays as it is.

The padding is plain arithmetic. `Math.pow(2, log(x, 2))` just gives back about x, truncated by the int cast, so `pad_sz_left`/`pad_sz_right` are never powers of two. The comment even admits this. Wrapping the exponent in `Math.ceil` gives the next power of two at or above x, e.g. 524288 for 449867. This has to change in both the post-recording setup and the two recomputations inside `IrCalculation`, so `ir_response` is sized to match what `calculate_impulse_response` expects. One edge case: an input that is exactly a power of two could, through floating-point log, round one step too high. With length plus 161867 that is probably rare, but I'll keep it in mind. The same fixes belong in the other location fragments, which share this structure.

Tests should check that 449867 maps to 524288 and that an exact power of two maps to itself. A pause followed by resume should give one sweep and leave the shared buffer written only by the newest task. A thrown recorder constructor should lead to the failed screen and not to `IrCalculation`. An impulse-response failure should show the failed screen once and never call `closefragment("fail")`.